The premium plan screens build their modifiers from a project-local empty modifier singleton instead of the standard Compose modifier root. Other screens are moving to the standard Compose UI entry points. This file should follow the same convention so the codebase uses one consistent, recognisable starting point for modifier chains.

In PremiumPlanScreens, two places start a modifier chain from EmptyModifier.INSTANCE. The table composable clips it to the surface shape and applies a Max intrinsic height. The icon composable sizes it to 24 or 20 depending on `z`, then aligns it in a box. The sibling files I'm touching replace the same singleton with Modifier.Companion, and their project-local alignment and arrangement constants with the Alignment companion and the Arrangement object. I want this file to match them. Here the only local reference to replace is the modifier root, so I import androidx.compose.ui.Modifier and use Modifier.Companion at both sites.

The table site keeps its local typed as EmptyModifier, the same as in the list section file. That only compiles if Modifier.Companion is assignable to that type, so I need to check how EmptyModifier relates to the Compose Modifier type. If it isn't assignable, the declaration should become Modifier. Behaviour should not change: the clip shape, the intrinsic size mode, the icon sizes and the tint choice all stay as they are. A test should confirm both composables still compile and render the same clipped table and the same 24/20 icon sizes.